In the stats consumer, the timestamp for both audio and video inbound-rtp reports is cast to long even though the value read from the report is already a long. The redundant cast adds noise and suggests a type conversion that isn't happening. Please tidy it without changing behaviour.

In both the audio and the video branch that handle "inbound-rtp" reports, the timestamp is read with report.getLong("timestamp"), wrapped in a (long) cast, and then divided by 1000 before being stored with setTimestamp. getLong already returns a long, so the cast does nothing. A reader could take it for a narrowing step or a double-to-long conversion, and that makes the divide-by-1000 note next to the audio branch harder to trust. Dropping the cast in both places leaves a plain long division by 1000 with exactly the same result.

I keep this minimal and don't fold the two branches into a shared helper. Only a few lines, such as the timestamp and packet reads, are duplicated, and the surrounding stats handling differs between audio and video. Negative or absent timestamps behave as before, because getLong is unchanged. No test should see a difference, so existing stats tests only need to keep passing.